The sealed state type for the plan categories screen is called `TextUnits`. The name says nothing about what the type holds, so callers alias it to clearer names in different ways. Rename it to `PlanCategoriesUiState` and use that one name everywhere, with no change in behavior.

The view model's `planState` is a mutable state typed as `TextUnits`. That sealed base covers the idle, failed and detail states: `PlanFailedState` and `PlanDetailListState` extend it, and `PlanCategoriesIdle` is probably a subclass too. This screen lambda casts the state's value to `TextUnits` before it passes the value to `PlanCategoriesContentKt.ActionBar`. Other files import the same type under aliases, `SummaryState` in one and `PlanCategoriesUiState` in another, which shows the name is the only problem.

I'm renaming the class itself rather than adding another alias, because an alias would leave the misleading name at the definition and keep callers inconsistent. Each reference has to move to the new name: the subclasses' supertype, the view model's generic argument, the coroutine's cast, and the import and cast here. Other files may still refer to the old name and need a look. Behavior is unchanged, so the main check is that the code compiles and the `ActionBar` call still receives the current state.